The application needs to support opening a model from a local file, fetching a model from the internet, and deleting a model. Today the frame hierarchy has no place for these actions. Separately, callers of the platform controller use capitalised method names for reflective instance loading and method execution, which breaks Java naming conventions. Every panel that extends the common frame base must still compile, and the controller calls should follow standard naming.

PanelConsultas extends JFrameInformativas and currently implements the base's hooks as empty methods, for example doVerListaDeclaradosAlAbrirDeclaracionAsincrono. The model-management actions will probably be declared as abstract hooks on that base, which FrameInformativas dispatches. That means every subclass has to provide them. This panel is a query panel and has nothing to do with models, so I will add abrirModeloArchivo, abrirModeloInternet and borrarModelo as empty bodies taking an Object, the same way PanelFiltros does. I still need to check whether other JFrameInformativas subclasses need the same stubs.

The panel also builds VerListaResultadosDeclarantes and VerListaResultadosDeclarados by reflection, through getControlador().CargaInstancia with an (Object, VistaPlataformaInformativas) constructor. The controller now seems to be reached through an IControladorPlataformaInformativas interface, with lower-case method names such as cargaInstancia and ejecutarMetodo. Both call sites here switch to cargaInstancia, and so do the other callers across the GUI. I am keeping the class-name strings and argument arrays exactly as they are, so the reflective loading behaves the same. One existing quirk remains: setMotorVisual is called before the null check on the loaded instance, and I am not changing that here. A useful test is that both result lists still load through the renamed call, and that calling the three new hooks on this panel does nothing and does not throw.